The contact module's interfaces, callbacks and event accessors are being renamed to a new naming scheme. The main activity still uses the old names, so it no longer matches them. It needs to line up again without any change in how searching, contact loading or refresh events behave.

Today the activity overrides onContactListLoaded on the ContactMainSource.ContactListLoadCallback it passes to contactNetRepository.loadContactList. Its refresh-event handler reads event.getModel(). It also exposes a public filterMessages(searchText) that forwards to communicateFragment.filterPassList. With the callback method now named onDataLoaded and the event accessor getRefreshModel, the override and the accessor call probably no longer compile. So I rename them to match instead of adding shims or keeping the old names around. The public filter method gets the name onContactDeleted so it fits the agreed scheme. The name is unclear for what the method does, but its body stays the same.

Callers of the old filterMessages still need a look so they switch to the new name. The bodies stay untouched. A null list still neither clears the isFirst flag nor posts a ContactEvent. A null event still returns early, and isNeedRefresh still drives loadContactList. Tests should pin down three things: search text still reaches filterPassList, a loaded list still clears the first-load flag, and a refresh event that needs a refresh reloads the list.